ComponentGraph exposes its executor holder and dependency context as plain Provider fields. The lazy wrappers it receives are the older LazyProvider2 kind, and callers end up casting them. The graph should hold the new lazy service handle type end to end, consistently with the rest of the codebase.

Right now ComponentGraph declares executorHolderProvider and dependencyContextProvider as Provider fields, and its constructor takes Provider arguments. ComponentGraphFactory fills them with LazyProvider2.lazy wrappers. Consumers such as ListTaskStarter downcast to LazyProvider2 before calling get(). Since the lazy wrapper is moving to ServiceBinder.lazy, the plain Provider type says nothing about what these fields actually hold. I'd rather declare them with the lazy future type, ServiceFuture, than keep Provider and rely on casts. That way the constructor signature documents that the values are deferred.

I change both field types and both constructor parameter types together. I leave source and networkClient alone because they are still resolved eagerly. ComponentGraphFactory has to switch to ServiceBinder.lazy, and every caller that casts to LazyProvider2 has to move to ServiceBinder. I still need to check that what ServiceBinder.lazy returns is assignable to ServiceFuture. A test should build the graph through the factory and confirm that the executor holder isn't resolved until get() is first called.